Our tab and tag adapters convert dp to pixels through two different helpers. Some go through DensityUtils, while others, such as the live message adapter, already use ScreenUtils3. The account flow tab adapter still uses DensityUtils for its tab padding and its indicator line sizes. Please move it, and its sibling adapters, onto the single screen-utility helper. Spacing and indicator sizes should look the same as before.

AccountFlowTabAdapter converts dp to pixels in three places, all through DensityUtils.dp2px. The static tabPadding is 10dp, computed at class load from AppUtils.getContext(). The indicator line height is 2dp and the line width is 20dp, both using the context passed to getIndicator. Elsewhere in the codebase ScreenUtils3 is already imported next to DensityUtils, so the project carries two helpers for the same job. The goal is to standardise on ScreenUtils3. The simplest approach is to swap the class name at each call site and keep the same arguments: the same context and the same float dp values. I want the result to be identical pixel values, not new sizes. I'm assuming ScreenUtils3.dp2px takes (Context, float) and rounds the same way DensityUtils does. That is probably true, but I should check it, because 1.5dp and 2dp can round differently if it isn't.

The static initializer still depends on AppUtils holding a context before the class loads, and the existing comment about that stays valid. The same swap applies to GemTitleAdapter, TitleNavigatorAdapter, LiveTagFlowAdapter and LiveMsgAdapterNew. In LiveMsgAdapterNew the DensityUtils import then becomes unused and goes. A test should check that tabPadding and the indicator's height and width equal the pixel values DensityUtils produced at a few densities.